Turning a JS value map into a props object or a record is spread across two helpers: JsProps.create for props and JsRecords.fromJs for records. Both live in the descriptors package. The rules for binding fields, numbers, enums, colours, lists and nested records should live in one converter under app.records that covers props and records alike, in both directions. That way the renderer and definer tests build their props and options the same way the app does.

Today this test file builds its fixture props with JsProps.create(descriptor, map) and then casts the result. It does that for the FAB and the dropdown box, and again for the time picker dialog using TimePickerPropsDescriptor.schema. Other tests build records with JsRecords.fromJs. Since these paths are being merged into app.records.RecordConverter, the old descriptors.JsProps import stops being the right entry point. My plan is to move every call site onto RecordConverter.createProps, which takes the same descriptor and map arguments, so each test body stays the same apart from the entry point. The descriptor argument is unchanged, including .schema for the time picker, and the casts to FloatingActionButtonProps, ExposedDropdownMenuBoxProps and TimePickerDialogProps stay.

I could keep JsProps as a thin alias that forwards to the new converter. Having one named converter is clearer, though, and every test should use the real path. So the ContentRenderer2, ComposeDispatchLambda and ViewPropertyDefiner tests move over too, the last one through RecordConverter.fromJs.

One detail needs care. The picker passes initialDate as an Int, 3_600_000, while JS numbers normally come in as doubles. createProps still has to accept it, so the numeric coercion has to tolerate ints. A dedicated RecordConverterTest should pin down the shared rules. Only fields marked with @Field bind, and parsedUri is ignored. Numbers read back as doubles. Enums and nested records round-trip. Colours and lists bind on props. A record with no descriptor binds by reflection through the converter provider.